The dependency-injection factories, including the one that builds GetVehicleWarranties, rely on types with unclear names: a `b_2` contract, an `f` provider and an `e.d` helper, all from a package called `Ca`. Nobody reading or maintaining these classes can tell what those types mean. The factories should use the injection library's own factory, provider and null-check types under their real names. Their behaviour must stay the same, and wiring elsewhere in the app must keep working. This makes the DI code readable and keeps it consistent with the library it targets.

FeatureModule_ProvidesGetVehicleWarrantiesFactory implements `b_2<GetVehicleWarranties>` and holds an `f<RetrofitWarrantyApi>`. Its constructor and the static `create` both take that `f`. The static `providesGetVehicleWarranties` passes the result of `FeatureModule.INSTANCE.providesGetVehicleWarranties(api)` through `e.d`. The roles are clear from how they are used, but the names are not. `b_2` is the factory contract, `f` is something with a `get()` that supplies dependencies, and `e.d` wraps a module's return value, so it is probably the not-null check for provided values. I am mapping these to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

I could swap in `javax.inject.Provider`, but Dagger's generated factories type their fields with its own internal `Provider`. Staying with that type keeps these classes aligned with what the rest of the component most likely hands to `create`. I am also using `checkNotNullFromProvides` rather than a plain null check, because it signals that the null came from a @Provides method. Nothing about when instances are built changes: the doc comment says each `get()` builds a new instance, and no caching is introduced.

The same rename has to happen in every sibling factory, not only this one. That includes the coverage-summary, warranty-opportunities and feature-flag factories in this package, DatabaseModule_ProvidesCommentDaoFactory, and probably others. Whatever component code calls `create(...)` needs a look to confirm it passes the new provider type. I should also confirm that nothing still imports the `Ca` package once these are converted. A test should pin two things. First, `get()` on a factory built over a stub provider returns a non-null use case and consults the provider on each call. Second, a null from the module method throws from the not-null check.